The capture implementation drives the native layer through calls such as SetCapturerProperty and SetCapturerPropertyString, using bare integer codes like 0, 1, 4, 5, 7, 9, 10, 11 and 13, plus a bare 40 for the QoS mode. Nobody can tell from the call site which property is being set, so reviewing or changing these calls means cross-checking the native side. Some parameter names are also meaningless, such as i and i1 for surface sizes, or misleading, such as mNewConfig for a parameter. Make these call sites readable without changing any behaviour.

Right now every property change in this class goes through JniIntf with a literal code. EnableQos passes 1 as the property, isEnabled ? 3 : 0 as the value and 40 as the extra argument. The publish address uses SetCapturerPropertyString with 11. The local record path uses 10, with a flag of 1 for a non-empty path and 0 otherwise. Audio and video on/off use 4 and 5. The torch uses 9, and only for the Background camera. Orientation uses 7, camera switching uses 0 for both the main and the other camera, and the scale type uses 13. Each one works, but the meaning lives only in the native code and in my head. One comment even has to explain that the other camera uses "property 0".

My plan is to give each code a name on JniIntf and use that name at the call site. The names are CAPTURE_PROPERTY_CAMERA_INDEX, CAPTURE_PROPERTY_ENABLE_QOS, CAPTURE_PROPERTY_ENABLE_AUDIO, CAPTURE_PROPERTY_ENABLE_VIDEO, CAPTURE_PROPERTY_SCREEN_ORIENTATION, CAPTURE_PROPERTY_ENABLE_TORCH, CAPTURE_PROPERTY_ENABLE_LOCAL_RECORD, CAPTURE_PROPERTY_PUBLISH_ADDR and CAPTURE_PROPERTY_VIDEO_SCALE_TYPE. The QoS mode 40 becomes QOS_VARIABLE_RESOLUTION_BITRATE. I want them on JniIntf and not as private constants here, because JniIntf is the boundary that owns the native protocol. Other callers, such as the SetSystemProperty calls elsewhere in the SDK, get the same treatment there. I still need to check whether JniIntf already declares any of these, and add whatever is missing. Each value has to equal the literal it replaces exactly. A wrong number here would silently toggle the wrong native feature.

I am deliberately not touching the value arguments: the 3 in the QoS call, the 1/0 flags and the trailing 0s. They are values, not property identifiers, and naming them would mean guessing at semantics I haven't confirmed. The comment mentioning "property 0" for the other camera stays true as long as CAPTURE_PROPERTY_CAMERA_INDEX is 0. A later pass could reword it to refer to the named constant.

At the same time I am cleaning up names that get in the way of reading this class. The TextureView.SurfaceTextureListener callbacks in all four anonymous listeners, for both mCaptureView and mOtherCaptureView, take i and i1. The interface means width and height, so I rename them. This does not affect overriding, since Java matches on parameter types, and the bodies never read these values. The switchCaptureConfig parameter is called mNewConfig, and its m prefix makes it look like a field next to this.mConfig. Renaming it to newConfig makes the reference comparison and the assignment read correctly. The behaviour stays the same: isConfigSame is still a reference equality check, and the notification logic is unchanged.

None of this should change runtime behaviour. Every guard stays in place: the isCapturing() checks, the mConfig != null checks, the Background-only torch condition, and the unconditional send of the camera-index property even when the index is unchanged. So the risk is limited to constant values and to compilation.

For tests, the useful pin is a small check that each new JniIntf constant equals its old literal. That means CAMERA_INDEX 0, ENABLE_QOS 1, ENABLE_AUDIO 4, ENABLE_VIDEO 5, SCREEN_ORIENTATION 7, ENABLE_TORCH 9, ENABLE_LOCAL_RECORD 10, PUBLISH_ADDR 11, VIDEO_SCALE_TYPE 13 and QOS_VARIABLE_RESOLUTION_BITRATE 40. Any future edit that drifts from the native contract then fails loudly. Beyond that, a capture smoke run that toggles audio, video, torch, orientation, camera and scale type should behave exactly as before.